Across many activities, methods that do very different jobs are all called onDismiss: searching, loading categories, refreshing adapters, registering, uploading crash logs, initialising the head bar. The name says nothing about what each method does, and it reads like a dialog callback. Each method should carry a name that says what it does, with no change in behaviour, so the code is easier to read and maintain.

In HealthClassSearchActivity, the private onDismiss reads the trimmed text from etSearchText. If the text is empty, it shows the "搜索内容不能为空" toast, ends the refresh and sends nothing. Otherwise it requests one page of pageSize at offset loadedCount, and the answer goes to searchCallback. It is called from the keyboard search action, from a click handler after loadedCount is reset to 0, and from both the pull-down and pull-up refresh listeners. It never responds to a dismissal, so the name misleads. I'll rename it to search and update all four call sites. The body stays as it is, including the isRefreshing and loadedCount handling around it.

The same pattern runs through the project, so the other activities get names matched to their bodies: loadCategories, refreshAdapter, register, cancelCollect, initHeadBar and so on. CreateProfileActivity's onDismiss is public and returns profileCallback, so I'll name it getProfileCallback and check every external caller. Since BaseActivity had its own private onDismiss, I'll also check that nothing overrides or relies on that name through a subclass or reflection. Comments that mention the old name, like the one in WardRoundCategoryActivity, need updating. Behaviour doesn't change, so a build plus a quick check of search, refresh and load-more is enough.